Several assertions in MapScreenTest are too loose to catch regressions. After saving coordinates, the test accepts a missing dialog as well as a dismissed one. The permission-denied check passes whenever any message view exists. Both should verify the exact expected outcome so that real breakage fails the test.

The save-coordinates test now waits until `dialog() == null || !dialog().isShowing()`. That condition is met if no dialog ever appeared, so it cannot tell a dialog that was dismissed from one that was never shown. I want to wait only on `!dialog().isShowing()`. If `dialog()` returns null, the check then throws instead of passing quietly. The permission-denied test asserts `has(activity, "Permissions required") || findViewById(android.R.id.message) != null`. The second half is true for almost any AlertDialog, so the text is never really checked.

I'll compare the dialog's message TextView against `activity.getString(R.string.PERMISSION_DIALOG_MESSAGE)`. Reading the resource ties the test to the app's string rather than a copied literal. The cast to TextView probably needs an import; that still needs a look. This tightening fits the similar changes in the exit and connection tests. The tests should now pin down that the dialog is actually shown and then dismissed, and that its message is exactly the resource text.